The dialog-flow fragment base class now has a single type parameter, and the registration form fragment exposes its verification spec as a property rather than a getter method. The registration form presenter provider no longer compiles against these shapes and needs to be brought in line.

The provider reads the verification spec from the fragment and then walks up the parent chain looking for a `PreferredEmploymentListener`. For each ancestor it first tries the presenter of a `BaseMoxyFragment`, then falls back to `createPresenter()` on a `BaseMoxyDialogFlowFragment`. Only if neither of those is a listener does it check the store of a `BaseTeaFragment`. Two references are now out of date. The cast to `BaseMoxyDialogFlowFragment<*, *>` names two type arguments, but the class probably takes one now. The call to `getVerificationSpec()` should become the `verificationSpec` property.

I only change those two references. The walk order stays the same, and so do the Tea-store fallback and the nearest-ancestor-wins rule. The cast is a safe cast with star projections, so dropping one star changes only the type check. It does not change which fragments match. Other subclasses and callers of the dialog-flow base class probably need the same one-argument update, and I still need to check them. A test should confirm that a dialog-flow parent whose created presenter implements the listener is still picked up.